A new HostnameRepository always starts with the production instantiation and tracking hosts wired in. Runs and tests cannot point a fresh SDK instance at a local server before initialization replies with its own hosts. That forces early requests out to production, so tests cannot observe or answer them.

Right now the HostnameRepository constructor fills `endpoints` with string literals for INSTANTIATION, TRACKING and DIAGNOSTICS, with DIAGNOSTICS using the tracking host, and leaves S2S empty. The first instantiation call reads those defaults, so nothing short of changing the class redirects it. The smallest lever is two public static fields, `instantiationHost` and `trackingHost`, that keep the production values as their defaults and that the constructor reads. A test server can overwrite them before creating an SDK. I prefer this to adding a constructor argument because MediationSdkImpl builds the repository itself, and that would mean threading a parameter through it.

The constructor reads the statics only at construction time. An existing repository keeps its old values, so the test helper must set the fields before a new instance exists and probably also reset `MediationSdkImpl.sharedInstance`. DIAGNOSTICS should keep following the tracking host, and S2S stays empty. A test should confirm that the first instantiation request reaches the local server.